In PlayTest and GoldTest, the way the tests wait for the app to consume a server answer is duplicated and tied to a log tag. They count raw ShadowLog entries under "getResultModel" inline. These tests should share one clear way to ask how many answers have been read, so the waits read plainly and the tag lives in one place.

Right now PlayTest's share test and GoldTest's resume test each call ShadowLog.getLogsForTag("getResultModel").size() twice. They take a baseline, then wait until the count reaches that baseline plus one (for the share record) or plus two (for the stats and the gold types). Each test carries a comment explaining that the page logs each answer it reads. The tag string and that knowledge are repeated in every caller. If the logging tag ever changes, every such test has to be found and edited.

TestServer already holds shared wait helpers like waitFor, so I'll give it a static answersRead() that returns that log count. Its doc comment will note that TaskResultHelper logs each answer it parses. The two tests then use it, keep their comments only for what they are waiting on, and drop their ShadowLog imports. The assertions stay the same: the share count delta of one and the resume delta of two, alongside the child-count check.